The preferences screen no longer builds. The app picker and the background-refresh helper it relies on are moving to new member names, and the shared preferences base class still calls them by the old ones: the extras it passes to and reads back from the app picker, and the calls that schedule or cancel background refresh. The preferences code needs to follow the new names so the project compiles again. Nothing the user sees should change. Picking a tap-target app, turning auto-refresh on or off, and changing the refresh interval or wakeup setting must all work as they do now.

The base preferences class talks to two collaborators by name. To launch the app picker it packs the three setting keys into one ";"-joined string and sends them as an intent extra. It also sends the currently stored app and package names as two more extras. When the picker returns, it reads the keys string back out along with the chosen app, package and activity, then splits the keys on ";". On the refresh side, changing the auto-refresh, interval or wakeup preference calls `UpdateBase.scheduleRefresh` with the last refresh time plus the interval, the wakeup flag and the update service class. When background refresh is not allowed, the auto-refresh branch calls `UpdateBase.cancelRefresh`.

Those helpers are being renamed as part of a wider naming pass. In the same pass, `PreferencesActivity` moves from `reportLaunchSource` to `reportHomepageShow` and from `updateTapPreferences` to `updateTapActionPreferences`. Every reference in this class therefore has to follow. The picker extras become `extraArgument` for the keys string, `extraInitAppName` and `extraInitPkgName` for the initial selection, and `extraResultAppName`, `extraResultPkgName` and `extraResultActivity` for the result. The refresh calls become `UpdateBase.scheduleUpdate` and `UpdateBase.cancelScheduledUpdates`. I could keep the old names alive as aliases in the helper classes, but that leaves two spellings for the same thing. The point of the pass is one vocabulary, so I update the call sites directly.

This only works if the arguments and their meaning do not move along with the names. I keep the scheduling calls exactly as they are: context, target time, wakeup flag, service class, in that order, at all three schedule sites. I still need to confirm `scheduleUpdate` takes that same signature and still means "schedule at this absolute time". If it expected a delay instead, every schedule would silently fire at the wrong moment.

The picker handoff has a subtler risk, because it is a round trip through string keys. The keys string goes out and comes back under the same `extraArgument` name, so the picker has to echo that extra back into its result intent under that same name. Otherwise `t` comes back empty and the `TextUtils.isEmpty` guard quietly drops the selection. The initial-selection extras and the result extras are separate names, so I must not swap init and result. I also need to check that the string values behind the constants match what the picker actually reads and writes. A mismatch there compiles cleanly but fails at runtime. The ";" contract between `startAppPicker` and `onActivityResult` stays as it is.

Beyond this class, the renamed activity-level calls in `PreferencesActivity` are covered in the same pass. I probably still need to look at whether `updateTapPreferences` is declared in this base class, or whether any other subclass or widget code calls the old picker constants or refresh methods. Any leftover caller will show up as a compile error, and that is the quickest way to find them.

For tests, I want a round trip through the picker that checks all three stored keys get the app, package and activity the picker returned, and that the initial app and package reach the picker. For refresh, I want to check that enabling auto-refresh with background refresh allowed schedules at `last_refresh` plus the interval, that disallowing it cancels, and that changing the interval or wakeup setting reschedules only while background refresh is allowed.